The Retrofit factory method in CoinmarketFactory binds the Gson instance, the converter factory and the call adapter factory to single-use locals before handing each to the builder. This adds noise without meaning. Tidy it so the builder setup reads as a direct chain. The built Retrofit instance must behave exactly as before.

Today the method creates a new Gson, stores it in `mapper`, wraps it with `GsonConverterFactory.create` into `converterFactory`, and passes that to `addConverterFactory`. It also puts a new `NetworkResultCallAdapterFactory` in `callAdapterFactory` before calling `addCallAdapterFactory`. None of these locals is read again. Inlining the constructions into the builder calls removes three names and keeps the same objects. I also keep the order of calls: converter, then baseUrl from `ServerUrls.of("market", …)`, then the call adapter, then `client(okClient)`. Changing the order could matter for how Retrofit picks among factories, although there is only one of each here, so it probably would not. I leave it alone anyway.

The sibling factories (WalletConnect, PeerMeta, ClientFactory) get the same inlining, so the style stays consistent. Each call still constructs fresh instances, including a new interceptor per client. A test only needs to check that the built Retrofit still has the market base URL, decodes JSON through Gson, and wraps calls with the NetworkResult adapter.